A theme whose "fontColor" value is not a colour string Color.parseColor understands currently throws while the theme item view is being bound, and the app crashes. A bad colour value should instead leave the titles in their normal layout colour, so one faulty theme entry cannot break the screen.

Right now ViewThemeItemView reads "fontColor" from the theme JSON. When the value is non-empty, it passes it straight to Color.parseColor and applies the result to title1View and title2View. parseColor throws IllegalArgumentException on any string it cannot parse, and nothing catches it here. So a malformed value from the theme data escapes the binding code. The empty-string check only guards against a missing or empty value, not a bad one.

I'll wrap the parse and both setTextColor calls in one try that catches IllegalArgumentException and does nothing. Then a bad value leaves both titles in their inflated colour, and neither title ends up changed while the other is not. I'm not adding a fallback colour, because the layout already defines one. The same unguarded parseColor pattern sits in ThemeListActivity (two places) and ViewThemeItem1View, so those need the same guard. Tests should check that a garbage fontColor keeps the layout colours without throwing, and that a valid "#RRGGBB" still applies to both titles.